Every task decorator builds its own title and trainer feedback message directly inside the public getters. That leaves the shared decorator base no single place to apply common handling to these strings. The weigh-in task should plug into a shared flow, so callers get titles and feedback produced the same way for every task type, with no change in the text the weigh-in task yields.

Right now the weigh-in decorator overrides the public getTitle and getTrainerMessage. The title checks isExternalDataSource first, so an external task keeps its source title even when done. The feedback compares the latest weigh-in at index 0 with the one before at index 1. The shared decorator base is probably taking ownership of the public getters, so subclasses should only supply the raw text. I'm moving the bodies unchanged into protected constructTitle and constructFeedbackText overrides rather than keeping both pairs, which would leave two paths that could drift apart. getCoverImageResId stops being an override. Whether the base still declares it needs a look, since it likely no longer does.

The other decorators need the same rename: pro settings, blood sugar, upsell, blood pressure, blood glucose and read article. Subclasses that still override the old public getters would probably fail to compile or bypass the shared flow, so they all have to be checked. Tests should call the public getters and pin down that the output matches the earlier text. For the weigh-in task that covers an external source, a drop of at least WEIGHT_THRESHOLD_IN_KG, a smaller drop or a gain, and fewer than two weigh-ins.